The splash screen's intro-video setup, and the pause logic in onPause and the other pause path, are hard to follow. The player is driven through short names like c2, h, b0 and w0. Some helpers come from unrelated packages, such as a Lottie parser class used as the load-error policy and a Dropbox class used to build the media item. Nobody can tell at a glance what each step does or safely change it. The code should say, in the player library's own descriptive terms, what it is doing. Behaviour must stay the same: the raw intro video plays automatically, loops and has no controls.

Today playIntroVideo creates a track selector and a renderers factory, hands them to ExoPlayerBuilder and builds a player typed as c2. It attaches the player to videoView and calls h(true), which in context means "play when ready", and hides the controller. It then gets a user agent from d0.B, creates a data source factory of type s, and builds a drm provider. The load policy is an instance of com.airbnb.lottie.parser.i(3), and a 1048576-byte continue-loading interval is set. It wraps a new extractors factory in t0, builds a raw-resource Uri for R.raw.gym_intro_video, and creates the media item through a com.dropbox.core.v2.b builder by poking its b field. All of this feeds a source.w0, which is wrapped in source.s and passed to b0. There is also an Object extractorsFactory assigned from i.b that is never used. The two pause paths cast the view's player to c2 and call h(false).

The problem is readability and trust, not a runtime failure I can point to. The names carry no meaning, and several of them come from packages that have nothing to do with media playback. Whether any of that is correct cannot be checked by reading it. I want every step expressed with the player library's named API: DefaultTrackSelector, DefaultRenderersFactory, SimpleExoPlayer with setPlayWhenReady and setMediaSource, Util.getUserAgent, DefaultDataSourceFactory, DefaultDrmSessionManagerProvider.get, DefaultLoadErrorHandlingPolicy(3), DefaultExtractorsFactory inside BundledExtractorsAdapter, RawResourceDataSource.buildRawResourceUri, MediaItem.Builder, ProgressiveMediaSource and LoopingMediaSource.

I could switch to the library's factory-style builders for the media source instead. That would quietly change defaults, though, and make it harder to confirm that nothing moved. So I keep the same construction order and the same explicit arguments: the retry value 3, the 1 MiB interval, the raw resource, and looping. The only shape changes are small. The renderers factory now takes the context. The media item is built through setUri and build instead of a field write. The dead Object extractorsFactory goes away because nothing reads it.

Edge cases sit mostly in the casts. Both pause paths keep their null check, so the banner-only path, where no player is ever set, still does nothing. The cast to SimpleExoPlayer is only valid if ExoPlayerBuilder.build() really returns that type. Probably it does, since its result was assigned to c2 before, but I need to check its signature while I'm at it. The BundledExtractorsAdapter constructor now takes only the extractors factory, without the extra 1 that t0 took. That is worth a second look so I know nothing was dropped.

The same cryptic pattern is repeated elsewhere, and it should change in the same pass so the codebase stays consistent. CalculatorsAdapter builds walkthrough players with a track selector and load control. CourseDetailsActivity releases any previous player via what is now release(), then builds a new one. HomeAdapter reuses a player per row when one exists. Each of these should use the same named types. Any remaining files that import the short-named classes also need a sweep so nothing compiles against a mix of both.

A test should pin down behaviour rather than the types. On the splash screen with the intro video, a player is attached and playWhenReady is true. The source loops and points at the gym_intro_video raw resource, and the controller is hidden. After onPause, playWhenReady is false. On the banner-only path, the pause calls do not touch a null player.